The tally calculator always sends a month type of "0", whatever the user chose, so the month-based results can be wrong. The request should carry the selected month type. An empty or failed response should be handled cleanly instead of going straight into JSON parsing.

In the presenter, the call to mModel.calculatorRote passes every calculator input through, except the month type argument, which is hardcoded as "0". Any other month setting the user picks never reaches the model. I plan to pass the monthType value the presenter already has in place of the literal. I still need to check that monthType is in scope here and is a String, as the parameter expects.

The onResponse callback also goes straight to new JSONObject((String) response.body()). An empty or error body lands in the catch block instead of being reported. The presenter already has a noData(response, view) helper, so I'll call it at the top of onResponse and return early when it reports nothing usable. I'm assuming it tells the view and probably hides the loading that showLoading started; I should confirm that.

Tests should check two things. The selected month type must be forwarded, not "0". An empty body must not reach JSON parsing.